The factories, view models and listeners validate their parameters through an unclear helper, `e_2`, whose `e` and `c` methods say nothing about what they check. These null checks should use Kotlin's standard `Intrinsics` calls instead, so readers can see what is being asserted.

Today `MainViewModelFactory` calls `e_2.e` on `application` and `activity` in its constructor, and on `cls` in `a`, before the `isAssignableFrom` check against `MainViewModel`. The name `e_2` gives no hint that these are non-null parameter checks. The same pattern shows up in `QiblaViewModelFactory`, `PrayerViewModelFactory`, the tasbih factories, `MainViewModel`, `ClickHandler` and a few listeners. So I want to switch every caller at once rather than leave a mix of styles.

The replacement is `kotlin.jvm.internal.Intrinsics`. The two-argument `e` calls become `checkNotNullParameter`, and the single-argument `e_2.c` in `FlagResetObserver` becomes `checkNotNull`. The parameter-name strings stay the same, so any failure message should still name the same parameter. I'm assuming `e_2.e` throws on null in the same way `checkNotNullParameter` does; that still needs confirming. A test should pass null for `application`, `activity` and `modelClass` and expect a throw. It should also check that an unrelated class still throws from `a`, and that the factory still returns a `MainViewModel`. Any remaining `e_2` imports need a search, and the kotlin-stdlib dependency must be present.